In the sign block classes, every read of the FACING property wraps the value in an explicit (EnumFacing) cast that the compiler does not need. The noise clutters the metadata and neighbour-connection code. The casts should go, and behaviour must stay exactly as it is.

In BlockWritableSign, both func_176201_c and func_176221_a take state.func_177229_b(FACING), cast the result to EnumFacing, and then call func_176736_b to get the horizontal index. The getter probably already returns the property's value type, so the cast only adds noise. BlockRoadSign has the same pattern in those two methods and also in func_185499_a and func_185471_a, where the facing goes into the rotate and mirror helpers. I want to clean up both classes in the same pass so their shared switch tables keep reading alike.

I am not changing any logic. The metadata value, the switch over indices 1 to 3 with a default case, and the fixed UP and DOWN neighbours all stay as they are. The one thing I need to check is that the whole project still compiles. If any FACING property is declared with a raw or wider type, dropping the cast would fail there. Existing behaviour tests, if there are any, should pass unchanged. A round trip from state to meta for every horizontal facing would confirm that nothing moved.